The ball-matching game's logic class treats two bare numbers as special cell values throughout: 0 means an empty cell and 8 means the magic ball that matches every color. The window class that paints the board repeats the same empty-cell number. Nothing ties these scattered literals together, so a reader has to rely on comments to know what they mean, and changing either value would mean hunting down every copy. I want the empty and magic markers to each have one named, shared definition used everywhere, with game behaviour left exactly as it is.

Today `Logi` keeps the board in `sleeping`, a 9 by 9 int grid. A cell holding 0 is empty, 1 to 7 are normal colors, and 8 is the magic ball. These numbers appear directly in many places. The `color` field starts at 8. The reset loop fills cells with 0. `fire` refuses to act on a 0 cell and then writes 0 back after taking the ball. The path search accepts only cells whose `sleeping` value is 0. `kill` hands off to `killMagic` when the color is 8. Both scan loops in `kill` and in `killMagic` stop at any cell that is neither the current color nor 8. The clearing loops reset cells to 0. The random placement counts and fills 0 cells, and `rancolor` is set to 8 on a one-in-100 roll. `GameWindow` uses the same 0 test when it paints and when it decides whether a click picks up a ball.

There is no bug here. The need is readability and a single place to change things. Meaning that exists only in comments such as "magic ball if it's 8" is easy to get wrong. I plan to refer to shared constants, `Resource.IBLANK` for empty and `Resource.IMAGIC` for magic, in every comparison and assignment of a cell value. `GameWindow` already works with a `Resource` object for images, so the constants fit there. I still need to confirm that they are defined in `Resource` and add them if they are not.

The values must remain 0 and 8. `GameWindow` indexes `res.colorImg[logi.sleeping[i][j]]` directly, so a cell's number is also an image index, and the magic image probably sits at index 8. Renumbering the markers would therefore mean reordering the images as well. That is out of scope, so this is a pure renaming. Another option is an enum for cell states. I am not taking it, because the grid stores ints, those ints index the image array, and `rancolor` mixes magic with computed colors.

I have to be careful about which zeros to replace. `route` also uses 0, but there it means "not yet numbered" in the distance grid. That is not a cell value, so the check `route[...] == 0` stays a literal. The path-search condition changes only on its `sleeping` side. Loop bounds such as `i < 9` and the directions stay as they are.

One spot needs thought. In `killMagic`, the loop over `color` from 1 while `color < Resource.IMAGIC` relies on magic being numbered one above the last normal color, so the bound still covers 1 to 7. The normal color draw `Math.abs(random.nextInt()) % 7 + 1` carries the same assumption with a literal 7. I am leaving it alone. Keeping it consistent with the magic value is something to revisit if the numbering ever changes. In `GameWindow`, both the paint check and the `fire` guard move to the empty constant, so the two classes agree on the meaning of empty.

For testing, behaviour must be identical, so I would pin the constants to their values: IBLANK equals 0 and IMAGIC equals 8. I would also check the following through `Logi`:
- After a reset, every cell equals the empty constant.
- `fire` on an empty focus returns false.
- `fire` on an occupied cell returns true, sets `color` from the cell and empties it.
- A line that mixes one color with magic balls is still cleared.
- A magic ball placed among a line of any normal color is still cleared through `killMagic`.
- Generated `rancolor` values are always either 1 to 7 or the magic constant.